LegendOverlay calls lineIcon with a standard Compose Composer, but today lineIcon only accepts the p_2 composer type, so the call doesn't line up. lineIcon should accept the regular androidx.compose.runtime.Composer and still draw exactly the same chip as lineChip.

Right now lineIcon is a thin alias for lineChip, kept under the name LegendOverlay calls. It passes every argument straight through, composer included, typed as p_2. The caller works with a plain androidx.compose.runtime.Composer, so the signature doesn't match what it hands over. The fix belongs at the alias boundary: lineIcon takes the runtime Composer and casts it to p_2 before delegating. That leaves lineChip and its other callers alone. Changing lineChip itself would have a wider reach.

The cast assumes the Composer instance at runtime really is a p_2. It probably is, since p_2 looks like the concrete composer implementation, but that still needs confirming. If it is not, the call fails with a ClassCastException. A test should render LegendOverlay and check that lineIcon produces the same chip as lineChip for the same line, size, corner radius, font size and alpha.